Several captured-argument lambda classes store their state object in a field with the generic name $stateHolder. The field holds different types in different classes: DetailViewState here, MapViewState or BillingViewModel elsewhere. That makes the code hard to read. I want each field named after what it actually holds, so readers can tell the objects apart. Behaviour must stay exactly the same.

MarkerOverlayContent captures a DetailViewState, a MapMarker, an article content callback, an onViewArticle action, a marker-change callback and the $$changed value. In j it sets bit 0 on $$changed, passes the result through S.e_2.R, and forwards everything to AppHelpersKt.showMarkerDetail. The first field is called $stateHolder. The same name is used in sibling classes that hold a MapViewState or a BillingViewModel, so the name says nothing about what this field is. I am renaming it to $detailState, matching its DetailViewState type and the $mapState and $viewModel names I'm giving the siblings.

This is a rename only. The field assignment in the constructor and the first argument to showMarkerDetail both change to the new name. The argument order, the $$changed | 1 handling and the return value stay as they are. The field is public, so before committing I still need to check for any other references to $stateHolder on this class. The compiler would catch a missed one. No new test is needed beyond confirming the build passes and that showMarkerDetail still receives the same arguments in the same order.